In the school management screen, the cancel-agreement dialog centres its content text with a bare magic number, and a comment is needed to explain what that number means. The alignment should be expressed with a readable named constant so the intent is obvious and hard to break. Visible behaviour must stay the same.

When SchoolManageActivity builds cancelAgreementDialog, it takes the dialog's content view and calls setGravity(1). A comment next to it says that 1 stands for Gravity.CENTER_HORIZONTAL. The comment is the only place that meaning lives. Someone editing that line could easily change the number or let the comment drift out of date. I'll pass Gravity.CENTER_HORIZONTAL directly, add the android.view.Gravity import, and delete the comment because the code now says the same thing. The constant's value is 1, so the alignment does not change.

I'm not going to write a helper or wrap the dialog's API. That would be a lot of extra code for a readability fix on one call. No other file needs changing. There isn't much for a test to cover. At most, a UI check that the agreement dialog's content text is still horizontally centred after the dialog opens.